The codebase marks non-null parameters and return values with a custom @NeverNull annotation. It comes from several different packages, and it sits next to the AndroidX @Nullable. Lint and the IDE's nullability checks don't recognise it, so these contracts go unchecked. Non-null markings should use the standard AndroidX annotation everywhere, including the schema's qualifiedColumnList helpers.

In the database schema enum, the three qualifiedColumnList(String tableName) methods on ContactColumns, ContactInfoColumns and MemberContactColumns return a joined column string and are tagged @NeverNull, imported from annotations.NeverNull. Their parameter is already androidx.annotation.Nullable. Elsewhere the same custom annotation is imported as app.annotation.NeverNull or annotation.NeverNull, so there is not even one custom type. Tooling that understands AndroidX nullability probably ignores all of these, and Kotlin callers likely see platform types. That leaves half of each contract invisible.

The fix is to swap the import to androidx.annotation.NonNull and rename each use site. Behaviour does not change: the stream, filter and join logic stays as it is. I considered keeping the custom annotation and teaching lint about it, but AndroidX is already a dependency and @Nullable already comes from there. The same swap is needed in BaseDao, LogHelper, CTShareDialogActivity and probably other files. Once nothing references the old annotation types, I need to check whether they can be deleted. No test is needed beyond the build compiling and lint running clean.